The request API classes, including SubscribeScanApi, use opaque names: they implement c_2, override c(), and mark fields with @ka.c_2. Nobody can tell what these mean. They should use EasyHttp's named request interface and rename annotation, with the same wire behaviour.

SubscribeScanApi implements na.c_2 and overrides c() to return the fixed path "app/subscribe/scanToSign". Its code field carries @ka.c_2("scanData"), which is probably a rename to the wire key. The other API classes share this form, and it reads as noise. EasyHttp already provides IRequestApi with getApi() for the endpoint path, and HttpRename for a parameter key. So I switch the base type to IRequestApi, rename the override to getApi() with the same path, and replace the annotation with HttpRename("scanData"). The setter and the path string stay as they are. The KDoc still names c(), which will be stale afterwards.

This has to be done across the whole api package in one pass. Anything still implementing c_2 would no longer match what the request builder expects. Where ScanApi uses b_2, HttpIgnore goes in, and Gson's SerializedName takes the place of o8.c_2 on response models. These mappings are inferred from how the annotations are used, so each one needs checking. A test should confirm that the request built from SubscribeScanApi goes to "app/subscribe/scanToSign" and sends code under the "scanData" key.